The Separator menu item's code is cluttered with float casts that do nothing: values that are probably already floats get wrapped in (float) (...), and whole-number constants such as 0, 1 and 3 are written as ints or doubles and then cast to float. This makes the width binding, the line setup and the slot-write paths harder to read and review. I want these expressions to read as plain float values, with exactly the same runtime behaviour: the same line geometry, the same fallback to zero when the binding throws, and the same cached values.

In Separator, the getter for the overridden endX slot computes newVal$ as (float) (get$width()). It returns (float) (newVal$) when an invalidation arrives mid-evaluation, and otherwise caches newVal$ in $Separator$$endX$ol$0. The endX binding wraps Separator.this.get$Separator$$endX$ol$0() in the same kind of cast, and its catch branch for RuntimeException assigns (float) 0.0 after reporting through ErrorHandler.bindException. The EndXLine initialisation passes (float) (0), (float) (3), (float) (3) and (float) (1) to set$startX, set$startY, set$endY and set$strokeWidth. The indexed set$ path stores (float) Util.objectToFloat(arg$).

None of these casts changes a value. newVal$ is declared float, and the getter's return type is float, since it returns newVal$. get$width(), get$Separator$$endX$ol$0() and Util.objectToFloat probably already return float, so casting them is a no-op. I still want to confirm each signature, because if get$width() returned a double, dropping the cast would stop the code compiling rather than quietly change it. For the constants, 0.0F, 3.0F and 1.0F are the exact float values the casts produce, and writing them that way says what the setters take.

I could keep the casts and only tidy the parentheses, or add a helper for the literals. That would still leave noise around values that are already the right type, so I'm removing the casts and using float literals directly. I'm leaving the flag handling alone: the VFLG masks, the restore of vflags$ on late invalidation, the 0x200 marker and the varChangeBits$ calls all keep their current logic. The comments about the horizontal centred line and about slot writes not firing invalidation still hold as written.

The edge cases stay as they are. A binding failure still yields zero, now written 0.0F. A late invalidation still returns the fresh value without caching it. A slot write still skips invalidation. No other file needs to change. A test should check that a Separator's line has startX 0, startY and endY 3 and strokeWidth 1. It should check that endX follows the width and falls back to 0 when evaluating the width throws, and that an indexed set$ on the endX slot stores the converted float.